Several fragments and activities call numbered methods such as setAdapter2, notifyItemChanged2, and registerReceiver2 through registerReceiver6. The numbers carry no meaning and make the code hard to read and search. These should become plain, conventional names, with no change in behaviour.

SuperList exposes setAdapter2 and notifyItemChanged2. The first sets the adapter on the inner list view and then does the clickable-adapter wiring. The second fetches the adapter and calls notifyItemChanged on it. Each fragment also has its own numbered receiver-registration method: registerReceiver5 in SearchEnjoyFragment, and 2, 3, 4 and 6 in the others. The suffixes only keep the names distinct across classes. They are not needed, because each method lives in a different class. I am renaming them to setAdapter, notifyItemChanged and registerReceiver. I am not adding wrappers or deprecated aliases, since nothing needs the old names once every caller is updated.

The main risk is overload and override clashes. SuperList extends FrameLayout, so I need to check that a setAdapter(T) or notifyItemChanged(int) there does not collide with an inherited method. A fragment's registerReceiver() also must not shadow some Context or base-class method in a way that changes dispatch. Callers in files I am not editing still need a look. The build compiling with no leftover numbered names is the real test. A quick check that the "isPraise" broadcasts still update list items would confirm the behaviour is unchanged.